The remember-style caching blocks in the Compose list item code are noisier than they need to be. Each time an action or content lambda object is rebuilt, it is first put into a throwaway local, then handed to the composer, and only then assigned to the remembered slot. This three-step pattern repeats across several composables and makes the caching logic harder to scan. The goal is to tidy these blocks so each rebuild reads as one assignment plus one store, with identical runtime behaviour.

In ListItemContent there are three cached-object blocks. Each reads the current slot with composer.G() (composer2.G() in the third block) and checks whether any input changed (composer.h, composer.d, composer.f) or whether the slot still holds the empty marker u0.l.a. If either is true, it builds a new object (ActionTask, EpisodePlayAction or EpisodeOpenAction) into a local, stores it with composer.a0, and copies it into remembered, playRemembered or openRemembered. The locals such as actionTask and episodePlayAction are never used again. That extra name is the only reason each block takes three lines.

I will assign the new object straight to the remembered variable and then pass that variable to a0. Because the same reference is stored and cast afterwards, to c9.a_2 or c9.c_2, nothing observable changes. The order still holds: the slot is written before composer.p(false), and the change checks stay exactly as they are. I considered inlining the construction into the a0 call, but the variable has to hold the object for the cast that follows, so assigning first is the simplest form. The explanatory comment above the ActionTask block stays.

The same pattern appears in WatchNowButton, AnimeDetailBody and EpisodeGridItem, so I will make the same edit there for consistency. There is also a small matching cleanup in ComposeHelpers, which returns the String.format result directly instead of through a local. Since this is a pure refactor, a test should confirm that recomposition with unchanged inputs keeps the same cached instance, and that changing an input such as episodeNumber or anime produces a new one.